The RunSimplur run boots the home screen with no contacts available. The starred-contacts area therefore comes up empty in whatever output it produces, and it does not show how the launcher looks on a real phone. The run should start from a phone that has a contacts provider, a couple of starred contacts, and contacts permission granted to Simplur. Then the home screen it builds shows the favourites the way a user would see them.

Today run() builds MainActivity with Robolectric.buildActivity and setup, then prints the clock, the dates and the button labels. Nothing registers a contacts authority, and READ_CONTACTS is not granted. So whatever the home screen does with starred contacts either finds no provider or has no permission to ask. The new ContactsTest already has a working setup: it registers ContactsProvider under ContactsContract.AUTHORITY, grants READ_CONTACTS and WRITE_CONTACTS through shadowOf on the application, and inserts rows into ContactsContract.Contacts.CONTENT_URI with display_name and starred. I'll reuse that approach here so the two stay consistent, rather than writing a separate fake cursor.

All of this has to happen before buildActivity(...).setup(). The activity probably queries contacts while it is being created or started, and data inserted afterwards could be missed. I'll add two starred contacts, "Anna Smith" and "Ben Miller", with no phone numbers or photos. This is a display run, not a test of dialing, so that is enough to fill the favourites. I'm going through RuntimeEnvironment.getApplication() directly instead of Host.app(), which keeps this file standalone. If the favourites list loads asynchronously, the output may still need a looper idle before it is captured. The ContactsTest awaitCount helper suggests that may be so, and it still needs a look.